The ProxyLinePresenter members injector is typed against unclear names: `e.b`, `com.jess.arms.b.j.b` and `g_2`. Its comment repeats those names too. Readers cannot tell what is injected. The class and its doc should refer to the real Dagger and framework types, matching the other presenter injectors.

Today ProxyLinePresenterMembersInjector implements `e.b<ProxyLinePresenter>`. Its static `injectAppManager` takes a `com.jess.arms.b.j.b`, and `injectRepositoryManager` takes a `com.jess.arms.integration.g_2`. Each setter writes straight into the presenter field, overwriting any earlier value. The opaque names say nothing about the role of each type. From how the sibling injectors are used, `e.b` is probably Dagger's `MembersInjector`, `b.j.b` is the ImageLoader, and `g_2` is the AppManager. I am renaming those references in place: `dagger.MembersInjector`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I am also updating the doc comment. The odd pairing stays: the appManager field holds an ImageLoader, and repositoryManager holds an AppManager. It mirrors the Host injector, and renaming the fields would ripple into the presenters.

The same change has to land across the Host, InProcess, SelectModel, Launch, LessWeb, Store and LoadWebView injectors, so that every one uses the same types. The presenter field declarations probably need the same retyping, which I still need to check. Injection behaviour does not change. A test should check that each setter stores the given instance, null included, and that a second call overwrites the first.